The short-term pass selection screen no longer builds. Its setup code refers to view-binding fields such as the header's `titleBar`, `titleText`, `backLayout`, `rightImage` and `rightLayout`, and to the rows `qrCodeLayout` and `passwordLayout`. These names do not match the generated binding for its layout. `onComplete` is also marked as an override of a method its supertypes probably no longer declare. The screen should compile again and keep its current behaviour: the title, back button, pass-list icon, QR code row and password row.

Right now `setupViews` sets the title "短期通行证" and wires the back tap to `goBack`. It shows the `plus_visitor_detail` icon on the right and sends taps on its surrounding layout to `openPassList`. It also hooks the QR row to `openQrEdit` and the password row to `openPasswordEdit`. The behaviour is fine. The problem is that the accessors it uses are probably not what view binding generates from the layout's ids, so the class fails to compile.

The sibling activities on the same shared header all reach it through names like `headTopCenterText`, `headTopLeftImgLay`, `headTopRightImg` and `headTopRightImgLay`. So I will use those names under this layout's include, which I expect to be `openHead`. The rows become `plusShortPassQrRel` and `plusShortPassPasswordRel`, which are most likely their ids in the layout. I still need to confirm those against the XML instead of guessing.

I could rename the ids in the layout to match the existing Java. I'm not doing that, because the header include is shared across screens and the other activities already use the generated names. The comment about clicks stays true: the listener goes on `headTopRightImgLay`, not on the image. `onComplete` stays as an empty method, but it loses its `@Override`. That annotation probably fails because no supertype declares the method. I should check whether anything still calls it.

A test should check four things on this screen. The title text is set. A tap on the left header layout calls `goBack`. The right image is visible with the detail drawable, and a tap on its layout opens the pass list. Taps on the two rows open the QR and password editors respectively.